Several fields on the shared game context and game state have names that say the wrong thing. The text renderer used for measuring and drawing strings is exposed as "player", and the hero entity is reached through "backpack". This confuses anyone reading dialog or entity code. The fields should be renamed to match what they hold, with no change in behaviour.

In the confirm dialog, GameContext.player is used only as a text renderer. When the message is a single line, measureString sets panelWidth. drawAligned draws each message line and the "是"/"否" options at x 120 with anchor 17, and each row moves down 13 pixels. The selected option is drawn in 16777215 and the other in 5198426. Nothing about a player is involved, so the name is simply wrong.

The same thing happens elsewhere. gameState.backpack holds the hero, with items, equipSlots, sprite and x/y. screen is really the entity list. partner and leader are the upper and lower sprite layers. saveData carries the camera and scene. I am renaming across the whole project rather than adding aliases, because two names for one object would keep the confusion alive.

In this file the only edit is swapping player for font. Layout and colours stay the same. A rename done by hand can miss callers, so I still need to check every other reference project-wide. Other dialogs, menus, and the Monster speech bubble all use the renderer, the hero or the camera fields. A compile of the whole project is the main check. A test that renders the confirm dialog with a one-line and a multi-line message should show panelWidth equal to the measured width in the first case and 160 in the second.